After a backup restore commits, the restore sheet cannot tell which module library files under files/library the restore just wrote, so it has no basis for choosing a restore mode. The app should remember those library files from the last committed restore so the sheet can pick correctly.

Right now the restore path in SuspendTask2 (kind 2) writes every file in linkedHashMap, then ends the transaction by deleting backupStore's tertiary marker file, throwing "无法结束备份恢复事务" if that deletion fails. Nothing records which of the written files were module library files. The restore sheet runs on the main thread and needs that set to choose a mode, and applyRestore's mode argument is supposed to carry that choice. So once the transaction marker is gone, I clear the shared RuleManager.visitLibrary and add each target whose path starts with the sandboxed "library" directory (from BackupFormat.resolveInSandbox on filesDir2) followed by File.separator.

Requiring the separator keeps a sibling such as "library2" out, and it also leaves out the library directory itself. I record only after the commit succeeds. If an exception leads to recoverPendingRestore, the list is not refilled, but it may already have been cleared. The list has to be a CopyOnWriteArrayList because the worker writes it while the main thread reads it. A test should check that after a restore the list holds only files under files/library, and that a second restore replaces the earlier entries instead of adding to them.